When a patient taps the cancel button on a future appointment that has to be cancelled by phone, the alert dialog shows the department or provider name in place of a phone number, and that name is what gets dialed. The dialog should show and dial the department's actual contact phone number, so patients can really reach the office to cancel.

Right now `AppointmentDialogs.showCancelPhoneAlert` takes its phone number from `wrapper.getDepartmentOrProviderName()`. That value is passed through as the number to show and dial, and only a blank value stops the dialog. So the user sees a name where a number belongs, and the call action probably fails or dials nonsense. The appointment already exposes `getContactPhone()`, so I'll read the number from there. The blank check stays as it is. An appointment with no contact phone then shows nothing, which matches the method's documented contract. I'll also rewrite the comment so it says this is the department's phone.

For the test in `FutureAppointmentFragmentTest`, I'll open the details for appointment "7008" and wait until `wp_cancel_button` is shown. Then I tap it and read the latest dialog's `android.R.id.message`. The test asserts the text equals `wp_futureappointment_calltocancel` formatted with "555-0112". That pins down that the message carries the contact phone and not the name. This probably depends on the test fixture giving 7008 that phone number, so I still need to check that the fixture sets it.